The avatar picker on the create-campaign screen is driven by bare numbers. The dialog type is 2, and the gallery and camera request codes are 1 and 4. These numbers are repeated in the click handler, the field default and the result handler. The same numbers also appear in the corporation-creation and profile-editing screens, so they can drift apart without anyone noticing. I want these values named once in a shared place and used everywhere. Gallery and camera picks must keep reaching the upload path exactly as they do today, because any mismatch would silently drop the picked image.

Right now CreateCampaignActivity starts with dialogType set to 2. Tapping the avatar view calls setDialog(2, ...). The first and second dialog buttons open the image picker only when dialogType == 2. The gallery button sets the shared imagePicker to a single, cropped selection and starts ImageGridActivity with request code 1. The camera button adds the "TAKE" extra and uses request code 4. onActivityResult then goes on only when resultCode == 1004 and requestCode is 1 or 4. Every one of these is a bare literal, and the comments explain them by number ("相册 1 照相机 4").

The problem is not a wrong value. The meaning lives only in the comments, and the same literals are spread across several activities. CreateCorporationActivity uses 2, 1 and 4 for the same purpose. EditMyInfoActivity uses 2 and 3 for its dialog modes and 5 and 6 as request codes for EditActivity, and EditActivity checks 5 and 6 to pick its hint. Suppose someone changes a request code in one place but not in the matching onActivityResult check. The picked image would just be ignored, and nothing would report an error. A shared constants holder fixes this. This file would use InterSuccessfulConstant.DIALOG_USER_IMAGE_TYPE for the dialog type and IMAGE_PICKER and REQUEST_CODE_SELECT for the gallery and camera codes. The other screens would use the same holder, so the sender and the receiver read the same symbol.

I could have added private static finals in each activity. That only moves the duplication around, and it does not help the EditMyInfoActivity and EditActivity pair, where one screen's request code becomes the other screen's "code" extra. A single shared class suits those cross-screen values better. I am leaving the 1004 result code as a literal. It is what the picker returns, not a value this app chooses, and naming it belongs with a separate look at the picker's own API.

The main risk is a change in value. The constants must hold exactly the numbers they replace, so I still need to check the holder's definitions. DIALOG_USER_IMAGE_TYPE must be 2, IMAGE_PICKER must be 1 and REQUEST_CODE_SELECT must be 4 for this screen. The gallery and camera codes must stay distinct from each other and from any other request code the activity uses, otherwise one onActivityResult branch could catch another's result. The value passed to setDialog and the value the button checks compare against must be the same constant, or the buttons would do nothing. I am also updating the comments to use the names, so they do not keep the old numbers.

The other changes have to land together. The import goes into each activity that uses the holder. CreateCorporationActivity, EditMyInfoActivity (including DIALOG_SAX_TYPE for the sex dialog and the edit request codes) and EditActivity's hint checks all switch to the named values. Then the producer of each code and its consumer stay in step.

A test should confirm that opening the avatar dialog and choosing the gallery starts ImageGridActivity with the gallery constant. Choosing the camera should start it with the "TAKE" extra and the camera constant. Results with code 1004 and either request code should reach the upload path, and results with any other request code should be ignored. A simple unit check that each constant equals its former literal would catch accidental renumbering.